PermissionManager does not build against the real libraries. It calls opaque helpers such as com.CoroutineBuilders, com.Dispatchers, com.Reflection and com.ContextCompat, uses the field Dispatchers.b and the method .c(), and expects an AppCompatActivity. The permission flow should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs, with the same behaviour: run the request on the main thread and keep the same fragment tag.

Right now PermissionManager takes an AppCompatActivity from activityProvider.getActivity(). It runs RequestPermissions through CoroutineBuilders.withContext on Dispatchers.b, and it builds TAG from Reflection.getOrCreateKotlinClass(...).c(). None of these names mean anything on their own. The other classes in this area are moving to real APIs: BuildersKt.withContext, Dispatchers.getMain(), kotlin.jvm.internal.Reflection, and androidx ContextCompat. The request body needs supportFragmentManager, so I'll type the activity as FragmentActivity, and the provider call becomes currentActivity(). Dispatchers.getMain() is the clear choice, because the body adds a headless fragment with commitNow and shows a dialog, and both have to happen on the main thread. RequestPermissions now takes only the manager, request code and permissions, so I drop the trailing null argument. TAG uses getSimpleName(), which gives a stable tag for findFragmentByTag.

Edge cases: if there is no activity, hasPermission still returns true, while the request returns a Fail result. If everything is already granted, the request succeeds with tracking off. A duplicate request code fails fast. I still need to check the ActivityProvider implementations and the other callers of getActivity(). Tests should cover the main-dispatcher execution, reuse of the fragment by TAG, and the mapping of grant results to DENIED or FOREVER_DENIED.